The author line in the book list shows a stray leading slash, for example "/Mira Holt/Jon Pike" instead of "Mira Holt/Jon Pike". Authors should be joined by single slashes only. Also, repeatedly starring a book in a recycled row should not stack up duplicate animation callbacks.

Right now the author loop starts from an empty string and builds authorName + "/" + name, so every result with at least one author begins with a slash. The code then calls StringsKt.removeSuffix(authorName, "/"), which never matches because nothing ends with a slash. The simplest fix that matches the existing removeSuffix call is to append the name and then the slash, so the trailing separator is the one that gets stripped. A single author becomes "Mira Holt" and two become "Mira Holt/Jon Pike". An empty author list still gives an empty string. I could use a join helper instead, but reordering keeps the change small and makes the existing suffix removal do its job.

Separately, collectStar adds a new BookStarAnimatorListener every time it runs. Rows get rebound and the same LottieAnimationView is reused, so listeners probably pile up and fire several times. Clearing existing listeners with removeAllAnimatorListeners before adding the new one stops that. I still need to check that nothing else registers a listener on that view. The search test should assert the author column reads "Mira Holt" and "Mira Holt/Jon Pike".